The logging helper is known as `Logger2` and lives under two packages, `logging` and `log`, so callers import it inconsistently. Callers across the app, starting with `CloseFriendsFragment`, should all use one logger, `AppLogger` in the `logging` package. The vague versioned name goes away and lookups become predictable.

In `CloseFriendsFragment`, `onMessageEvent` logs through `Logger2.debug` when the event type is 31 or 125. It then triggers `adupxkd` on the refresh layout unless `afvbcqkzmf()` returns true. The import points at `logging.Logger2`, while sibling classes such as `FollowFriendsFragment` and `HomeFragmentPresenter` import `log.Logger2`. So the codebase has two spellings for one helper, and "2" says nothing about its purpose.

I am swapping the import to `logging.AppLogger` and the call to `AppLogger.debug`, keeping the message and the refresh condition exactly as they are. I'm not adding a forwarding alias for `Logger2`, because that would keep both names alive. This means every caller has to move at once, including Kotlin files such as `BeautyUserAdapter` and `NotifyBarrageHelper`. Callers use `debug`, `d`, `info`, `log` and `e`, so `AppLogger` probably needs to expose all of them, which I still need to check. A build of the whole project is the real test: no remaining reference to `Logger2` under either package should compile.